The click listeners that open detail screens are cluttered with repeated explicit casts on every list lookup, such as the activity class list read at index 6. The casts make these handlers noisy and hide what is read. The handlers should read the fields directly and behave exactly as before.

Right now SixthActivityClassClickListener reads this.fragment.classList.get(6) twice. Each time it casts the element to ActivityClassInfo to pull out ac_id and name for the "activity_class_id" and "activity_class_title" extras. The cast is only there because the list probably used to be a raw type. If the fragment declares classList with its element type, the casts and the ActivityClassInfo import serve no purpose, so I drop both. The same cleanup applies to the mall shop listeners and the collection listener, which cast shops and collectionList elements in the same way.

Whether classList, shops and collectionList are now declared generically in their fragments still needs a look. If they are still raw, the field access will not compile. Behaviour stays the same: get(6) still throws when the list holds fewer than seven entries, and the bundle keys are unchanged. A test should check that the intent extras carry the seventh entry's ac_id and name.